The comments view has to keep working as the feed adapter's caption-timestamp handling is reworked. Comments newer than the adapter's caption timestamp must still be gathered from the item and its cross posts. The comment-list pipeline must also accept the nullable list it now receives.

Right now the view reads the adapter's `timestampIfNoCaption` property and uses it as the cutoff when it gathers comments from the item and its `crossPosts`. Only comments newer than that cutoff are collected, ordered by date, newest first when the config asks for it. The adapter is changing in other files so that the caption timestamp comes from an accessor call and not that property. I switch the read to the adapter's new call. The cutoff logic itself stays as it is. I still need to check what the new call returns when there is a caption, since the old name hints it only applied when there was none.

In the `.map` step that holds the filter, the incoming list now seems to be typed as nullable, probably because of changes to its upstream source. The lambda has to dereference it. I assert non-null there rather than falling back to an empty list. If I used a fallback, a null would silently look like "no comments" and the first entry, which is always kept, would vanish. The `filterIndexed` rule does not change. Index 0 is always kept, and later entries need both `item` and `commentary` to be non-null. A test should check that rule and that the timestamp cutoff still excludes older comments.